The saved-payment-method filter in ResourceHelper.filterSuspended is hard to read and to use. Its criteria object is `ge9`, and its fields are single letters (a through g) whose roles you can only learn from a long doc comment. The loader's result is cast item by item to SavedPaymentMethod. Callers and tests building criteria must pass unnamed lambdas in the right order. I want the criteria, the per-type loading and the filter written in clear, typed, self-describing terms, with the same filtering behaviour as today.

Right now filterSuspended takes a key list and a `ge9`. If `c` is non-null it asks it for the include flag via `s()`; otherwise the flag is false. It calls `y28.e(key, g, flag, d)`, treats the result as an untyped Iterable and casts each element to SavedPaymentMethod. An item is kept if all of these hold: `e.S` accepts it, `f.x` accepts its card brand (an item with no card passes), and PaymentMethodVisibility.isShown passes with `a`. When `b` is set, the item also needs an address, a country that u6c.s0 does not reject, and that country's required fields. None of these names says what it does, so the meaning lives only in comments.

I'll replace `ge9` with a criteria class whose fields are named for their roles: hidden, applyAddressRules, includeFlagSource, loaderInput, candidateFilter, brandFilter and loader. Each callback becomes a small fun interface with a named method. Loading moves to a loader object that calls the per-type loader for every type in order and returns a typed List<SavedPaymentMethod>. That removes the cast, and result.add can take the candidate directly. I'm not changing the address rules or the u6c.s0 check. Renaming them is separate work, and keeping them as they are makes this a pure rename.

The edge cases to keep are a null flag source giving false, items without a card passing the brand check, and continue on a missing address or country. The existing test in ResourceHelperTest needs rewriting to build the new criteria. It should still pin the loader calls per type with the flag and input, and the filtered order. Any other users of `ge9` and `y28.e` probably need updating too, which is still to be checked.